The main-screen tests confirm friend adds and removals by asking the backend a yes/no friend question for a pair of users. That no longer matches how the app talks to the server. They should instead check the user's friend list as the server returns it. Two paging paths also have no coverage. The ranking tab should load the next page when the last row is shown. Writing a talk while the chat list is scrolled past its first page should reload the list from the top, with the new talk first and no crash.

Today the friend toggle test in MainScreensTest checks the server by calling `checkFriend` for me and `w`, and it reads the `friend` flag as 1 or 0. The other screen tests make the same kind of raw, per-pair query, and their block checks dig through the JSON of `getFriendBlockIdList`. That ties every assertion to one endpoint's response shape. The client and the stub are moving to list-based calls, so I want one small driver helper that returns a user's listed ids for a given list call. I will then assert the friend list equals exactly `[w]` after adding and is empty after removing. That is also a stronger check than a flag, because it catches a duplicate or a stray entry.

The paging behaviour is where I expect real bugs. Lists load one page at a time, and showing the last row asks for more. For ranking, I seed 35 peers with spending 1000 minus i. The first page should hold exactly the stub's page size. Selecting its last row should grow the list to 35 with `W0` on top. That pins both the trigger and the order after the append. The count of 35 assumes the ranking holds only these peers in a fresh stub, which probably holds but is worth a quick look.

The talk list is the trickier case. Once the user has scrolled into a second page, the adapter holds a paging cursor and a long list. Writing a new talk and coming back from ChatWritingActivity should throw that state away and reload from the top. If it appends instead, or keeps the old cursor while the data shrinks, I would expect duplicates, a wrong first row or an index crash. The test scrolls to the end of the first page, waits for more, then scrolls to the new end before writing. After the result returns, it waits for my own nickname to be the first row.

One edge case matters for the seeding. If several talks share a `chatTime`, a time-based page cursor could skip or repeat rows at the boundary, and the size checks would flake. So I set each peer's `chatTime` one second apart, counting down from a second before now. That keeps the first-page and second-page counts deterministic.

Alongside this, the stub probably needs to serve the friend and block lists the helper reads, and to page rankings and talks by the shared page size. ProfileScreensTest and MessageScreensTest should move to the same helper so no test still depends on the old per-pair endpoints.